When a Malfestio leaves combat, its battle theme (the kaijuenbu record) is stopped only for whichever player stands closest to the monster. Other players in the fight keep hearing it. Every player within range of the Malfestio should have the theme stopped. A group fight should not leave some people stuck with boss music after it ends.

Right now MalfestioTimerProcedure gathers every entity within 25 blocks of x,y,z and, for each one, runs "stopsound @p record mhheavenandhell:kaijuenbu". It builds a CommandSourceStack at that point with a null entity. Because @p resolves against the source position and ignores the loop variable, each pass stops the sound for the same nearest player. With N entities nearby, that one player gets the command N times and everyone else is skipped. The existing comment says as much.

The loop is already iterating the right set of entities, so I'll pass entityiterator as the source entity and switch the selector to @s. Each pass then targets the entity it is on. Non-player entities, including the Malfestio itself, will just get a harmless stopsound. Using @a with a distance argument would be another route, but it would still run redundantly per entity.

I'll update the comment to match. The same bug pattern exists in the other timer and roar-reset procedures, so they need the same treatment. A test should check that two players in range both stop hearing the theme and that a player outside 25 blocks is untouched.